The code refers to a handful of central types by second names: the server view model is called both ServerViewModel and ConnectionViewModel, the settings object is called ServerConfig, and the subscription check is written against SubscriptionServerSource. These are only aliases for VpnViewModel, NetworkSettings, BuiltinGroupSelection and others. Readers cannot tell that two names mean one type, or what a type check really matches. All code should use each type's own name, and the alias layer should go, with no change in behaviour.

Today reloadServers takes a ServerViewModel and a ServerConfig, calls ServerViewModel.isFresh, and checks the source against SubscriptionServerSource. All of these are typealiases for VpnViewModel, NetworkSettings and BuiltinGroupSelection. LaunchedBlock also casts through the alias names for block kind 18. The early-return check is the worst case. It reads like "is a subscription source", but it actually tests for BuiltinGroupSelection. The nearby comment about subscription sources should be rechecked against that.

I want to delete the whole alias block rather than keep it and rename piecemeal. As long as the aliases exist, new code will keep reaching for them. Once they are gone, every use must switch, or the build breaks. That means VpnViewModel in place of ConnectionViewModel in ProbeCoroutine, CandidateSelector in place of ServerRepositoryImpl in the network probe, and VpnStateRepositoryImpl and ServerSource in ConnectCoroutine. It also means ServersState and ServerEntry in place of VpnUiState and Server in the refresh coroutine. Any other files using these names need the same sweep. The compiler will find them.

Because the aliases name the same types, behaviour must not move. A test should still pin down three things. First, an empty list with a BuiltinGroupSelection source clears the servers and returns without sorting or pinging. Second, a ping runs when the region differs or the last ping time is not fresh. Third, LaunchedBlock still throws for a kind other than 18.